When a SameVideoBean is passed through a Parcel, for example between activities or across a saved-state restore, its collection status and audio URL are lost and come back as defaults. Both values should survive parceling so that screens receiving the bean show the correct favourite state and can play the audio.

SameVideoBean writes its fields in a fixed order in writeToParcel and reads them back in the same order in its Parcel constructor. The sequence runs username, face, title, attention_status, and then the list through writeList. The fields is_collection and audio_url are not written, so any copy rebuilt from a Parcel has 0 and null for them. I assume is_collection is an int and audio_url a String, and I should confirm those field types before matching writeInt and writeString to them.

The fix is to write both fields in writeToParcel and read them in the constructor at the same position. Placing them right after title on both sides keeps the two sequences aligned. A mismatch in order would shift every later read, including attention_status and the list read. A test should parcel a bean with is_collection set to 1 and a non-null audio_url, unparcel it, and check those two fields along with attention_status and the list contents.